Some private helpers in the reader's selection fragments have names that say the opposite of what they do. In the highlight fragment, `addRects` and `addNote` actually remove highlights and notes from the page. In the note fragment, `updateNote` also removes a note. A reader of this code is easily misled. Helper names should match what the helpers do, with no change in behaviour.

In HighlightFragment, `addRects(ArrayList<Rect>, int)` only calls the page's `removeHighlights`. `addNote(Rect, String, int)` only calls the page's `removeNote`. That sits right next to a real add helper that calls `addHighlight`, so the call sites read backwards: "addRects(removedRects, …)" when highlights are being cleared. NoteFragment has the same problem with `updateNote`, which also just calls `removeNote`. Its edit path calls it with the old text and then calls `addNote` with the new text. I'll rename them `removeHighlightsFromPage` and `removeNoteFromPage`, so each name says what it does and which layer it touches. I won't reuse the bare name `removeNote`, because HighlightFragment already has a private `removeNote(ArrayList<Note>, Note, int)`, and a second one would be a confusing overload.

This is a pure rename. The arguments, the 1-based page offset (`_currentPage + 1`, `getCurrentPage() + 1`), and the order of remove then add stay exactly as they are. I'll update every call site in both fragments, plus the NoteFragment comment that names the old helper. No new test is needed. The existing behaviour, where removing or editing a note or highlight clears it from the rendered page, should pass unchanged.